The shared binding helper class has piled up many duplicate methods that only forward to another helper under a different name. The task-list item's assessment period should call the single remaining helper, so each behaviour has one name and the displayed text stays the same.

The task-list item binding fills assessTimeText by passing taskVoAssessmentStartTime and taskVoAssessmentEndTime to BindingAdapters.setTimeRange. Elsewhere in BindingAdapters I am deleting thin forwarding wrappers such as setShowLeft, setAvatarUrl, loadImageWithRadius and setPriceWithSize, and pointing their callers at the methods they wrapped. setTimeRange is probably another such alias for setDateRange. Before I switch the call, I need to confirm that the two produce identical output. If setTimeRange formats the values differently, for example with a time of day, the assessment period text would silently change.

I could keep the alias to avoid touching callers, but the aliases are exactly the clutter being removed. Every other binding or layout that still uses setTimeRange has to be found and moved too, or the build breaks once the wrapper is gone. A test should check that assessTimeText shows the same string as before for a typical start and end pair, and for missing or empty times.